Several names in ShelfPage mislead whoever reads it. The helper that builds a rounded, filled background is called `finish`, which sounds like ending something rather than making a drawable. The "选择书籍" button in the cloud-classification card is held in a variable called `allow`, which suggests a permission prompt. Nearby code elsewhere in the app is already getting clearer names. I want these names to say what the code does, with no change to behaviour or appearance, so the file is easier to follow and safer to edit.

In ShelfPage, `finish(int color, int radius)` builds a GradientDrawable, sets its colour and a corner radius of `dp(radius)`, and returns it. Every background in the file goes through it: the generic button, the search field, the green cloud card row, and the book-list rows where the highlight depends on `allowHighlight && current == book`. The name describes none of that. It reads like a lifecycle call, and in an Android context it is easy to confuse with `Activity.finish()`. In the cloud card, the button labelled "选择书籍" with the content description "开始 AI 云端分类" is stored as `allow`. Its text says choose, so the variable name works against the label.

I'll rename the helper to `surface`, since it returns the surface a view sits on. PaperRooms already calls a helper named `surface(0xffefe2d6, 7)` for its review chip, so the same word means the same thing across both screens. I thought about more specific names, such as `rounded` or `roundedFill`. They are accurate, but they would add a second word for the same idea that PaperRooms uses. I'll rename the button variable to `choose`, which matches its visible text. Nothing else about it changes: the bold typeface, the content description and the wrap-content layout params all stay as they are. The same tidying is under way in the other files, for example `red` becoming `reviewParams`, `booths` becoming `paperRooms`, and `roundSix` becoming `longForm`. This keeps ShelfPage in line with them.

Both names are local to the class. `finish` is private and `allow` is a local variable, so nothing outside ShelfPage can depend on them. I need to update all four call sites of `finish` in this file and make sure none is missed. A leftover call would fail to compile. A stray `finish()` could be worse: if the class ever ended up somewhere a `finish()` method exists, a leftover call might still compile and do something unrelated. The comment above the list row about reference comparison and `allowHighlight` still describes the code accurately after the rename, so it stays. I'll also look for any reflection or string lookups of these names, though for a private helper there probably are none.

There is no logic to test. Colours, radii, padding and click handlers are unchanged. A build that compiles cleanly shows every reference was updated. If the project has screenshot or view tests for the shelf page, running them should show identical output, which confirms the rename did not change behaviour.